The vast2 model classes still format their debug toString output through the old util.LogFormat helper, even though that helper has been replaced by the app.util8 utilities. IconClickFallbackImage should follow the same move so the package uses one shared indentation helper and its debug output stays consistent.

IconClickFallbackImage.toString builds a StringBuilder. It appends each AdProperty on a new line, then the alt text, and then the icon resource when it is not null. Each nested value goes through LogFormat.format. The other vast2 classes (Icon, InteractiveCreative, NonLinearAds, LinearCreative) are moving to MarkupIndenter.indentLines from app.util8. Since the Icon class feeds each fallback image through that helper, this class should use it too. I could keep a private wrapper around the old name, but that would leave two formatting paths in the package. A straight swap of the import and the three call sites is simpler.

The separators ("\n", "\nAlt Text: ", "\nIcon Resource: ") and the null check on iconResource stay the same. I still need to confirm that indentLines accepts an arbitrary Object, including a possibly null altText, the same way format did. A test should check the toString output for one property, some alt text, and a present versus absent icon resource.